Several classes in the project still use single-letter or unclear member names, for example `ModalBottomSheetState.b`, `sheetState.b`, `ColorsKt.c`, `ColorsKt.a_3`, and `PopupLayout.m` and `PopupLayout.x`. Tests and callers that touch them are hard to read, and it is easy to reach for the wrong member. These members should carry names that say what they are: the sheet's animate-to and hide operations, its draggable state, the light colour palette factory and the colours composition local, and the popup's composition and window manager. Every caller and test should use those names, and behaviour should stay exactly as it is.

Right now this test class calls `ModalBottomSheetState.b(state, target, continuation)` to move the sheet, then reads the current value through `c.sheetState.b.current`. It builds a palette with `ColorsKt.c(...)`, looks up the colours local through `ColorsKt.a_3`, and in the popup dispose test it goes through `popup.x` for the window manager and `popup.m` for the composition handle. None of these names says what the member does. Other code uses the same members: the sheet expand continuation checks anchors through `sheetState.b.b()`, the collector calls `sheetState.c(this)`, and `DispatchTask`'s default branch disposes `popup.m` and removes the view through `popup.x`.

I am renaming the members and leaving the logic alone. The new names are `animateTo`, `anchoredDraggableState` (with `getAnchors()`), `hide`, `lightColors`, `LocalColors`, `composition` and `windowManager`. A wrapper or alias over the old names would be the other option, but it keeps both spellings around, and the point here is that callers read clearly. So every reference moves in the same step. That covers this file, `ScreenTest`, `AppTheme`, `ComposeLambdaTest`, the two continuations and `DispatchTask`. Other places, such as `TextFieldScrollerPosition` and `TextFieldState.getHasFocus`, get the same treatment, and I still need to search the remaining files for any use of the old names.

One point needs care. `DispatchTask` must still read `popup.composition`, call `a()` on it only when it is non-null, then null it out, clear the lifecycle-owner tag and call `removeViewImmediate` through `windowManager`. The test depends on that exact order. Static initialisation also matters: `AppTheme` reads `LocalColors` only to trigger class initialisation, and that read has to survive the rename.

The tests should check behaviour, not just compile. `sheetConfirmsEveryChange` should still show that `animateTo` to Expanded leaves `anchoredDraggableState.current` at Expanded. The providers test should still read `LocalColors` alongside the kept, added and replaced keys. `popupDispose` should still see one dispose call, a null composition, a null tag and no parent. Their expected values stay the same, and that is how I confirm the rename changed no behaviour.